On the store details screen, the activity learns when adding a download task fails, but it is never told when adding one succeeds, so the screen cannot react to that. Separately, restoring a paused full-resource download can crash when no download info is held yet. Both should work.

The activity registers mReceiver with an IntentFilter that matches only "com.nortetec.action.ACTION_ADD_DOWNLOAD_TASK_FAILED". Whatever sends the matching completion broadcast, "com.nortetec.action.ACTION_ADD_DOWNLOAD_TASK_COMPLETE", never reaches this screen. Adding that action to the same filter is the smallest fix, and it avoids a second receiver and a second unregister. I still need to check that mReceiver's onReceive tells the two actions apart. If it treats every intent as a failure, the success case will show the wrong state.

In the branch that switches to DOWNLOAD_FULL_RESOURCE_PASUE, the code calls setDownloadPagesProgress on mMagazineDownloadInfo before assigning it from downloadObject. When the field is still null, as on first load, this throws. A null guard keeps that order and lets the assignment that follows set the field. Tests should cover a paused object arriving while mMagazineDownloadInfo is null, and a completion broadcast being delivered to the receiver.